The invitation screen, like several other screens in the app, checks HTTP status codes against bare numbers such as 200, 201, 202, 415 and 500. These magic numbers make the success and error branches harder to read and review, and they are easy to mistype. Readers should be able to tell what each branch handles from the name alone. The behaviour must stay exactly as it is: the same codes lead to RegisterActivity, the same dialogs appear, and 500 errors are still logged through doSendErrorLog.

In SendInvitationActivity there are two places that compare status codes. The first is the onError path. When the error is an HttpException with code 500, it calls doSendErrorLog on the response, and Objects.requireNonNull makes that call throw if the response is missing. The second is onSuccess. Retrofit delivers non-2xx responses there too, so that handler branches on the code. 200, 201 or 202 starts RegisterActivity and finishes. 415 shows an error dialog. 426 forces an app update. 500 sends the error log. All of these are raw integer literals.

I will replace each literal with the matching constant from java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_UNSUPPORTED_TYPE and HTTP_INTERNAL_ERROR. That class is part of the standard library, so all it needs is an import. I also considered defining our own constants class, but that would duplicate names the platform already gives us for no benefit. HttpURLConnection has no constant for 426 Upgrade Required, so that comparison stays a literal. The comment above it already explains what it means. I will keep the order of the checks in the success condition as it is, so nothing changes in short-circuit evaluation. That order does not matter anyway, because the comparisons have no side effects.

The same cleanup goes into RegisterActivity, SplashActivity and UpdateInfoActivity, plus the drawer lock modes and the DialogFragment style constants, so the codebase is consistent. UpdateInfoActivity also keeps 426 as a literal. This is a pure refactor, because the constants equal the old numbers. Existing tests for the response handling should pass unchanged. A useful test would feed in responses with 200, 201, 202, 415, 426 and 500 and check that each reaches the same branch as before.